In the purchase order detail screen, the local ticket-printing routine is named showLoginAgainDialog, although it shows no login dialog. Several other fragments reuse that name for unrelated work. Each method should get a name that says what it does, with behaviour unchanged.

In PurchaseOrderDetialFragment, the print button's branch does one of two things. It calls printPresenter.cloudPrint with the merchantId from SharedPreferencesUtil, or otherwise it calls showLoginAgainDialog. That method checks PrintManager.isEscConnected(), shows a toast, and otherwise queues a PurchaseOrderPrintTask on ThreadPoolManager. Nothing about login happens, so the name misleads anyone reading the click handler. I'll rename it printTicket and update the one caller in the else branch. The body and the isEscConnected() condition stay exactly as they are. That condition, which shows the "connect a printer" toast when a printer is reported connected, deserves its own look later, but it stays outside this rename.

The same misleading name appears elsewhere. In SaleLeftFragment and its SaleProductItemListener it recomputes totals, so it becomes refreshTotals. In TransferToOrderFragment and TransferGetOrderFragment it clears the merchant filters, so it becomes clearMerchantFilters, and the calls in TransferFragment follow. The stale comment in ProductOverviewMessageHandler also needs trimming. Since behaviour doesn't change, a test only needs to confirm that the print action without cloud printing still ends in printTicket's escConnected check and queues the print task when that check fails.